The loading dialog's public methods take parameters named `str` and `n`, which say nothing about their meaning. Callers and maintainers have to read the method bodies to learn that one is the main message and the other a percentage. The parameters should have self-explanatory names, with behaviour left exactly as it is.

In `PRLoadingDialog`, `showDialog(String str, int n)` builds the dialog, binds `tvMain` and `tvSub`, and sets `tvMain` to `str` and `tvSub` to `n + "%"`. `updatePercent(int n)` also writes `n + "%"` into `tvSub`. The names are opaque even though the inline comment about 45 becoming "45%" already describes the meaning of `n`; the doc comment says nothing about either parameter. I'm renaming them to `mainText` and `percent` so the signatures document themselves.

This is a pure rename inside each method body. Java call sites pass arguments by position, so no caller needs to change. I'm deliberately not adding a range check on `percent`. The existing comment says the value is shown as-is, and changing that would be a behaviour change outside this task. `updatePercent` still depends on `showDialog` having run first, because `tvSub` is bound there.

A test could check that `showDialog("Loading", 45)` sets the main text to "Loading" and the sub text to "45%", and that a later `updatePercent(80)` changes the sub text to "80%".